The highlight lens card fails to show or hide properly. Its visibility check leans on a view-model lookup whose result no longer matches what the card expects, and the card reaches into the callback's internal observer chain to subscribe. The card should get the lens's visibility state through the current lookup and subscribe its callback directly, so the card renders reliably again.

Right now HighlightLensContainer calls viewModel.observeLens(lensId) and keeps the result as a bvkf. It then casts that to SingleValue to read its held value as an Optional. The comment above admits the cast breaks if observeLens ever returns anything else. The subscribe step also skips the callback: it calls onSubscribe on visibilityCallback.observer.downstream rather than on the callback, so it depends on how LensVisibilityCallback is wired inside. The view model's lookup for this data is lookupFlag, which returns a bvkq. The value it holds sits in field a of bwfh, which is unclear as a name, so the cast has to change to match.

I switch the call to lookupFlag and cast the wrapper to bwfh, reading a as the Optional. I call onSubscribe on visibilityCallback itself so the callback handles its own downstream. The existing try/catch stays as it is: NullPointerException is rethrown and other Throwables go to the existing handler. The imports change to bvkq and bwfh, and SingleValue goes. I still need to check that lookupFlag always returns a bwfh, or the cast fails just as before, and that the stale comment still fits. A test should confirm that a present or an empty Optional reaches onSuccess and sets the card's visibility to match.